In the taint analysis configuration, turning an option off after construction has no effect. Any option that was on when the object was built stays active, because the recomputed option set keeps stale entries. The set should always match the current boolean settings, so users can disable analyses reliably.

Right now processConfigurationOptions runs once from the constructor and again from configureProject. It only adds an enum constant to configurationOptions for each true boolean, such as supportSideeffectsOnUnusedFields, and never removes anything. The comment in the constructor even admits that an option that was on at construction stays in the set after its field is set to false. So the second call can switch options on but never off, and the triggers built from the set run analyses the user turned off.

The simplest fix is to clear configurationOptions at the start of processConfigurationOptions. Each call then rebuilds the set purely from the current fields. I prefer this to adding matching remove calls for each false boolean, which would be easy to miss when a new option is added. Calling it twice is harmless, and I update the constructor comment to say the set is cleared on each call. The sanitizer patterns and path limit are not in the set, so they are unaffected. A test should construct the configuration with an option true, set it false, run configureProject, and check that the option is gone from the set while the options still set to true remain.